The charging-station tests never check the "activate contract" button on a charging point's page. A driver whose car's public charging service is not active should see this button on the page of a pool that is paid by contract. Pressing it should open that car's service activation. Nothing guards this path today, so a regression could hide the button or break where it leads without any test failing. I want a test that signs in as the data file's contract driver, opens that pool from the map, presses the button and checks that the service activation opens. Like the other charging-station tests, it should run in a JVM of its own.

The private helper chargingStationsOnTheMap always signs in as EV_USER with EV_PASSWORD. It then opens the map tab, declines the permission prompt, finds the charging stations icon and clicks the first clickable view among the icon and its ancestors. The new case needs a different account: the data file's contract driver, who owns a car whose service 683 is not active. Copying the whole helper would duplicate the fragile map setup. I would rather give it user and password parameters that default to EV_USER and EV_PASSWORD, so every existing caller keeps working unchanged.

In the test, I wait for the text "Schlossplatz charging", the data file's second pool (paid by contract, one charging point), and press it. The button has no text I can rely on, so finding it by label won't work. Instead I look through the window views for a view whose data binding is ItemChargingPointPaymentBinding. Inside that, I take the first MBSecondaryButton that is shown. This pins the button to the payment section and won't pick up some other secondary button elsewhere on the page. Because the page loads asynchronously, I await until the lookup finds something, then assert that performClick returns true.

To check the result, I would prefer not to assume who starts the activity. The shadow of the main activity and the shadow of the application could each record the intent. So I await until either one's next started activity has a component class name ending in "ServiceActivationActivity". Matching the suffix keeps the test independent of the exact package. One catch is that nextStartedActivity consumes intents, so polling it inside await could in principle skip one. It is probably fine here, because the only intent of interest is the one we are looking for.

Finally, the charging-station tests each run in a JVM of their own through OwnJvm.kt. That means adding a OneTestRunner entry for AppChargingTest with the prefix "contractActivation", alongside the existing AppCharging entries. The test should pin down two things: the button is present for this driver on this pool, and clicking it reaches the service activation.